The navigation drawer fragment triggers several static-analysis warnings: a redundant cast when looking up the recycler view, an unused local lookup in the collapse callback, and a preferences file name written out as a literal in two helper methods. Please clean these up without changing behaviour. Saved settings in particular must keep loading exactly as before.

This is warning cleanup across the fragments, not a behaviour fix. In onCreateView the RecyclerView cast on findViewById is redundant because the generic return type already gives the right type, so I can drop it. In onListItemCollapsed, navMenuData is fetched from mNavMenuDataList by position but never used. The only logic there compares position with lastExpanded and resets it to -1, so removing the lookup changes nothing except skipping a list access. saveSharedSetting and readSharedSetting each spell out "my_app_settings" by hand. I want both to use the PREFERENCES_FILE constant so the name lives in one place and the two helpers cannot drift apart.

The risk is the preferences name. If PREFERENCES_FILE resolves to anything other than "my_app_settings", every value users have already saved becomes unreachable and reads quietly fall back to their defaults. I still need to check where the constant is declared and what it holds, and whether other code opens the same file under a literal. In CachingWebView I'm doing similar tidying: dropping the unused sdk_int and returning handleUri's result directly. A useful test writes a value with saveSharedSetting and reads it back through a raw getSharedPreferences("my_app_settings") call, which pins down that the file name has not moved.